The click handler on the favourites list in ShowFavouriteActivity is hard to read. Its local variables have meaningless names like bb, cno, cols and bo, and it uses fully qualified Android types. Someone changing the row layout or the spoken text cannot easily tell which view is which. Please make the handler readable while keeping the same click behaviour.

When a row is clicked, the handler in ShowFavouriteActivity casts the row to a LinearLayout. It takes child 1 as a nested LinearLayout and reads that layout's child 0 as a TextView. That text goes to tts.speak with QUEUE_ADD. The handler also grabs the ImageView at child 0 and a second TextView at the nested child 1, but neither is used. The comment already warns that the casts depend on the row order. The opaque names make that dependency hard to follow, especially which TextView gets spoken. I'll rename bb to wordColumn, cno to englishWord, cols to speakerIcon and bo to gujaratiWord. Those names match what the row probably holds, but I should check them against the row layout XML. I'll also use the short AdapterView.OnItemClickListener and View names, which needs the imports to resolve. AdapterView is already used unqualified in the signature, so it is imported. View needs a check.

I'm keeping this to renames only. Removing the unused speakerIcon and gujaratiWord lookups, or reading text from the adapter data instead of the views, would change more than was asked. The casts and child indices stay exactly as they are. The only thing a test needs to confirm is that clicking a row still queues the first TextView's text for speech.